ApiAdapter is hard to follow and tied to things that no longer fit. It implements interfaces with unclear names. Its four-argument callback is a method called a. It calls a database method with an unreadable name. It still carries a JSON reader for thread objects (frames, name, importance) that has nothing to do with its API role. Its definition-zip branch defers to a DefinitionStateBuilder helper. I want the class to implement only the readable callback interfaces it actually serves and to call library methods by their real names. Each branch should say plainly what it returns, with behaviour unchanged for callers.

Today ApiAdapter implements Function, Predicate, BiFunction, Function4, FieldsExtractor and RequestParamsExtractor. It also implements two interfaces with unclear names, nd.g_2.a_2 and ki.a_2.a_3. The four-argument combine is exposed as a(Object, Object, Object, Object). The one-argument apply calls M0() on a SupportSQLiteDatabase. There is also a c(JsonReader) method that builds a thread record from "frames", "name" and "importance", skips unknown keys, and throws on a null name. The BiFunction's default branch hands the list and a DefinitionResponse to DefinitionStateBuilder.applyDefinitions.

I plan to drop the two unclear interfaces and the JSON reader with them, since that parsing does not belong in an API adapter. Whatever still needs to parse thread frames must get it from somewhere else, and I still need to check where that lives. I will rename a to apply, because that is the method Function4 declares; leaving it as a would not satisfy the interface. I will call isDbLockedByCurrentThread() directly instead of M0(), which makes the returned value obvious. I prefer these small steps to adding new helpers, because the sibling adapters (SwitchAdapter, RequestDispatcher) are being treated the same way.

In the default branch, applyDefinitions is used in a zip that only keeps the definition list once the response has arrived. I will inline that: cast u to DefinitionResponse and return the list t. The cast is kept on purpose, so a wrong second argument still fails with a ClassCastException rather than passing silently. The BiFunction branch with its two TextUtils.isEmpty checks stays as it is.

Callers that pass an ApiAdapter where nd.g_2.a_2 or ki.a_2.a_3 was expected will stop compiling. Any direct callers of a(...) will need to switch to apply(...). I need to find and update all of these.

Tests should pin down four things. The default BiFunction branch returns the same list instance it was given. A non-DefinitionResponse second argument throws. The one-argument apply returns the database's isDbLockedByCurrentThread value. The Function4 result is unchanged for a given set of four lists.